Cloning an EV$BULLET_TYPE$BULLETITEM_INFO gives a clone that shares the same bullet bitmap as the original. Calling clear() on either one recycles the bitmap the other still uses. Each clone should own its bitmap, so clearing one leaves the other usable.

Today clone() relies on the shallow copy from super.clone(). It then deep-copies strBullet into a new String and stFontAtt through its own clone(), but it leaves pBitmap pointing at the same object. The Javadoc even warns that clear() on either instance recycles the shared bitmap. The fix is to give the clone its own bitmap, matching the treatment the other reference fields already get. Bitmap.copy(config, isMutable) does this, and passing pBitmap.getConfig() and pBitmap.isMutable() keeps the format and mutability the same. I keep the null guard so a missing bitmap stays null. The Javadoc has to change to say the bitmaps are now independent.

There are edge cases. If the source bitmap is already recycled, copy probably fails, and getConfig() can be null for some bitmaps, which copy may not accept. Copying also doubles the memory held by the bitmap. A test should clone an item that has a bitmap, call clear() on one instance, and check that the other's bitmap is not recycled and has the same size and config.